When a user picks an image from an SD card through the system file picker, the app resolves it to the wrong path. Every storage document is treated as if it sat on primary internal storage, so the file can't be found and the pick fails. SD-card picks should resolve to their own volume, just as internal-storage picks already do.

Separately, the media-store lookup in the same helper leaves its cursor open. It should be released once the path has been read.

In getPath, an external-storage document id such as "primary:DCIM/a.png" is split on the colon. The part after the colon is appended to Environment.getExternalStorageDirectory(), and the part before it, the volume name, is ignored. So an id like "1234-5678:DCIM/a.png" from an SD card resolves to a path on primary storage that doesn't exist. I'll check the prefix case-insensitively against "primary". For any other volume I'll return "/storage/" + volume + "/" + rest, which is where removable volumes are usually mounted, though that is probably not guaranteed on every device. An id with no colon still throws at split[1], outside the try, and I'm leaving that behaviour alone. The comment will describe both mappings.

In the data-column lookup, the cursor from query is never closed. I'll wrap it in try-with-resources so it closes on both the return path and the fall-through. A null cursor still throws at getColumnIndexOrThrow and lands in the outer catch as before. A Robolectric test should register the external-storage documents provider and then assert two things: a "primary:" id maps under the external storage directory, and "1234-5678:DCIM/a.png" maps to "/storage/1234-5678/DCIM/a.png".